Two problems show up when the app is opened from a deep link. When a link is routed to the main screen, the splash screen stays in the back stack, so pressing back returns to it. A link whose roomId is not numeric crashes the app instead of being ignored. Both should be handled quietly.

In SplashActivity, the branch that builds an intent with "url" and "type" hands it to MainActivity.startMainWithIntent but never calls finish(). The splash screen therefore stays underneath MainActivity, and the user can navigate back to it. The room deep-link branch does call finish() after its work, so the fix for the first branch is to call finish() right after starting main. It probably should not go anywhere else, because the other branches in this block may already end the activity themselves.

In the room branch, roomId comes from getQueryParameter and is only checked with TextUtils.isEmpty before Long.valueOf parses it. Any non-numeric value throws NumberFormatException and crashes on launch. I will wrap the AVRoomActivity.start call in a try that catches only that exception, so finish() and the return still run either way. A test should show that a link with roomId set to a word closes the splash without crashing, and that a link routed to main leaves no splash screen in the back stack.